The WeChat login tests cover two outcomes so far: a WeChat account already bound to a user logs in, and an unbound account is bound to an existing account. They do not cover the third path. A user whose WeChat account is unbound and who has no account in the app can register a new phone on the binding screen's "未注册用户" page, with an SMS code and a password. We need a test proving that this flow logs the user in under the new phone and binds the WeChat account, so that a later WeChat login goes straight to that same user.

Right now the platform login job test drives WeChat login by handing an auth code to WXEntryActivity. The member host maps the code to a union id, then either logs in the bound user or sends the app to LoginBindingActivity. The existing binding test takes the existing-account route and ends with PageExtra.getUid() equal to "20002". Nothing exercises the page for users who are not yet registered, BindPlateView. That page asks for a phone, an SMS code and a password, and is meant to register the phone while binding the WeChat account. The class comment says only that the host asks for a binding, so I will widen it to say the binding can be to an existing account or can register a new phone.

The test reuses wechatLogin with a fresh auth code, "wx-auth-code-3", so the union id is probably one the host has never bound. It checks that the next started activity is LoginBindingActivity, builds that activity, and uses the existing find helper to locate the BindPlateView. Using the real view classes, rather than reaching into the activity, keeps the test honest about what the user actually sees.

The code step needs care. After typing the phone, I advance the main looper by 1100 ms before tapping tv_message_state, the same way the other tests do, probably so that input-change or click throttling settles. The code itself is not something I can hard-code. The host issues it, so I need LoginTestSupport.issuedCode(phone) and a waitFor until it returns non-null. I then fill in et_login_ver and et_login_psw, idle again, and click btn_login. The request runs off the main thread, so I waitFor binding.isFinishing(). If LoginTestSupport lacks issuedCode, or it does not read the host's issued codes, I have to add that support. The server side of bind-with-registration also needs checking: it must create the user and record the union-id binding.

The phone "13900000088" must not already be registered, or the host may reject the registration or take a different branch. It should stay distinct from the phones used in other tests.

The test must pin down two things. After the flow, PageExtra.isLogin() is true and PageExtra.getUserName() equals the new phone. The binding must also persist: I capture the uid, call PageExtra.setLogin(false), and log in with WeChat again using "wx-auth-code-4". That login activity must finish immediately with the same uid. This second pass is what separates a real binding from a plain registration that happens to log in.